Granting storage access in the download manager flips the study settings' ad push preference. That storage request answers with the same request code as the ad push switch. Only the phone-state permission answer should decide the push and ad push settings.

StudySettingActivity.onRequestPermissionsResult looks only at requestCode. Code 0 means the push switch and code 1 means the ad push switch. When granted, the matching preference is saved on; when denied, the switch is unchecked. DownLoadManagerActivity's storage request also uses code 1, so a WRITE_EXTERNAL_STORAGE answer that reaches this activity is treated as the ad push permission. A grant would then save ad push as on.

Renumbering the request codes would need both call sites to stay in sync. Checking which permission the answer is for is more local and more robust. So I return early unless permissions[0] is READ_PHONE_STATE. That check also covers an empty permissions array. I read grantResults[0] without a length check, which assumes the results match the permissions. The doc comment needs to say that only a phone-state answer counts. The test should send a granted storage answer with code 1 and assert that pref_Load_Push_AD stays false.